The color picker dialog reads its saved preset colors through a project-specific preferences helper, while the rest of the app is moving to the standard default shared preferences. The presets should come from that same default store so that saved colors stay consistent with every other setting.

In T(), ColorPickerDialogFragment reads the ColorPickerSettingsPreset keys with getInt from PreferencesHelper.getPreferences(O()). A missing key comes back as Color.TRANSPARENT, which the dialog treats as an empty slot. Several other screens are switching their reads and writes to PreferenceManager.getDefaultSharedPreferences, among them the transfer activities, the login and signup callbacks, and the stack editor listener. If this dialog keeps the helper and the helper points at a different file, the presets could end up in a separate store from everything else. So I am replacing both the import and the call here and keeping the keys and defaults the same.

Anything else that writes these preset keys, probably where a chosen color gets saved, needs a look so that both sides use the same store. A test should save a preset through the default preferences and check that the dialog reads it back, and that a missing key still gives TRANSPARENT, which means an empty slot.